A JavaScript function or class built from its read-back stub has no name: getName() comes back wrong or null, because the name is taken only from the syntax tree. Stub-built elements should report the same name as tree-built ones, so that indexes and references that rely on names keep working.

Right now JSFunctionImpl.getName() always calls getNameNode() and returns that node's text, or null when there is no node. An element created from a stub has no AST loaded, so this path either gives null or forces the tree to be parsed. The name is already stored in the stub. When getStub() is a JSNamedObjectStubBase, I'll return stub.getName(), and otherwise keep the old path through the name node. I'm checking for the stub base type rather than a specific function stub class, so any named stub is handled the same way. The null result for nameless functions stays as it is when there is no stub.

ES6ClassImpl and TypeScriptTypeAliasImpl need the same override, falling back to the interface's default getName(). A test should write a function declaration and an ES6 class to stubs, read them back, and check that the function is named "f" and the class "K".